Each screen that listens to the SmartLink session names its callbacks differently (connectionEstablished, onSmartLinkConnected, errorOccurred, onReplyCommand and so on), and the timestamp helpers used in log lines also vary (getTimestampText, getNowText). The shared session listener and utility class now have a single agreed set of names, so the remote control screen no longer compiles against them. It should implement the unified listener and use the common timestamp helper. Its behaviour and log text should stay the same, so screens stay consistent and log files remain comparable.

Right now the remote control activity overrides onSmartLinkConnected, onSessionOpened, onSessionError, onReplyCommand, onConnectionFailed, onConnectionLost and onSessionClosed. It writes timestamps into binder.txt and Datasend_To_TisWeb.txt through DtcoUtils.getTimestampText. The entry driver screens use yet another vocabulary: connectionEstablished, sessionError, errorOccurred, replyReceived, and DtcoUtils.getNowText. Every one of these is marked @Override, so once the listener interface and DtcoUtils settle on one set of names, any screen that keeps its old names stops compiling.

The listener now dispatches onConnected, onStatus, onError, onPacket, onDisconnected, onReady and onClosed, and the timestamp helper is formatCurrentTimestamp. I rename the overrides in place and switch every timestamp call to the new helper. I could keep the old methods and forward to them from new ones, or add an adapter base class. That would keep the per-screen naming split alive, which is the thing being removed, so I don't do it. Method bodies stay as they are, including the log messages such as "RC connectionEstablished / " and "RC connectionLost / ". That way anyone grepping existing log files still finds the same strings.

The mapping needs the most care. The body that was onConnectionLost resets errorCount, sets Home.connectionState to 0 and writes false for "is dtco connected". It now sits under onReady. The connection-failed logging moves to onDisconnected, and the session-opened log moves to onStatus, whose int argument is still named requestCode here. The other screens follow the same correspondence. However, "ready" does not obviously mean "link lost", so I still need to check in the service which event actually fires onReady. If it fires on a healthy connection, this body would mark the device offline at the wrong moment, and the mapping would need revisiting rather than copying. The onError body's comment says errorCount is cleared on connect, on connection loss and after each reconnect. That claim depends on the same mapping being right.

onPacket keeps its Packet parameter. The onError override keeps calling error.getErrorCode(), which the other screens are being aligned to as well. The comment in the reply handler says it logs the values left by the previous reply before they are overwritten. Only the method name changes, so that ordering holds.

Beyond this file, the entry driver activities, the 3.0 variant and the offline screen need the same renames. The 3.0 variant swaps Reply for Packet and getHexString for toHexString. The imports move to MessagingConstants.HexCodes and MessagingConstants.DtcoIdentifiers, and the offline screen switches from Session to DeviceSession. Any remaining callers of getTimestampText or getNowText elsewhere in the project probably need a search, as does any screen still implementing the old listener names.

Compilation is the first check, because @Override will flag any name I miss. Beyond that, a test should drive a fake DeviceSession through each callback on this activity. It should check that onConnected and onReady both reset errorCount, and that onReady sets Home.connectionState to 0 and stores false under "is dtco connected". It should also check that the binder.txt lines keep their prefixes with a timestamp appended. A separate check on the service should confirm which real event triggers onReady and which triggers onDisconnected, so the offline handling runs on actual link loss.